In the search results list, rows show stale data after scrolling. When a user whose gender is neither of the two handled values, or whose birthday gives no positive age, appears in a recycled row, the row keeps the previous user's gender icon, text colour and age. Each row should show only the current user's data: no gender icon, the layout's normal text colour, and an empty subtitle when no age is known.

The search holder's bind step sets a left drawable and a text colour on `subtitleText` in two branches: the first branch and the `model.gender == 1` branch. It sets the age text only when `DateUtils.getAgeInYears` returns more than zero. Nothing resets these values, so a recycled view keeps the previous row's icon, colour and number for any other gender value or a non-positive age. The background is already set on every bind, so it is fine. I will add an else branch for gender and an else branch for age that sets the text to an empty string.

To restore the colour, I capture `subtitleText.textColors` once in `onViewAction`, before any bind changes it, and store it in a lateinit `ColorStateList`. Hard-coding a colour resource would risk drifting from the layout and would drop any state-based colours. To clear the icon, I keep the top, right and bottom compound drawables and null only the left one, since only the left slot is touched here. `setCompoundDrawables` is fine because those drawables already have their bounds. The anchor and discover lists have the same recycling problem and need matching resets. A test should bind a gender-1 user with a valid birthday to a holder, then bind a user with another gender value and no positive age to the same holder. It should check that there is no left drawable, the captured default colour is back, and the text is empty.